The order detail presenter's method names do not match what the methods do. The one called cancelOrder actually refunds a paid order. The one called loadOrderDetail actually cancels an unpaid order, and it reports through a callback named as if it were an order query. Anyone reading the activity or the base presenter is misled: the refund button calls "cancel", and the cancel confirmation calls "load". The names of the presenter's operations and of the cancel callback should say what each one does. Behavior should stay exactly the same.

In MyOrderDetailPresenter, cancelOrder checks that orderDetail, its cinema link id, orderId and orderType are present, then runs the refund flow. The abstract declaration in OrderDetailBasePresenter already documents it as "Refunds the paid order." loadOrderDetail, documented as "Cancels the unpaid order.", builds a CancelOrderRequestMo from the order's id and type. It passes that to orderService.performOrderAction with orderQueryCallback, which is an OrderQueryCallback built in initCallbacks. That class's own doc says it cancels the unpaid order, and it extends RefundCallback. So the docs are right and only the names are wrong.

I want a pure rename with no change in behavior. The current cancelOrder becomes refundOrder, and loadOrderDetail becomes cancelOrder. The field becomes cancelOrderCallback, and the class becomes CancelOrderCallback. Both presenter renames have to happen together in the base class, the presenter and MyOrderDetailActivity. The refund button then calls refundOrder, and onConfirm of the cancel question calls cancelOrder. This swap is the risky part. Any caller left on the old cancelOrder would still compile but would cancel instead of refund. Other subclasses or callers of OrderDetailBasePresenter probably exist, and I still need to search for every use. I'm keeping CancelOrderCallback as a subclass of RefundCallback, since the view shows a cancel the way it shows a refund.

A test should check three things. The refund button reaches the refund flow. onConfirm sends a CancelOrderRequestMo through performOrderAction with the cancel callback. The guard clauses for an empty orderDetail, id or type still return before anything is sent.